The generated provider factories, such as the executing-order API service factory for the delivery plan detail module, null-check through `Preconditions.a`. That name is unclear and hard to read. They should call the library's descriptively named not-null check, so the code reads plainly and matches the intent stated in the comments.

Right now both `get()` and the static `proxyProvideExecutingOrderApiService` pass the result of `provideExecutingOrderApiService(retrofit)` and the message "Cannot return null from a non-@Nullable @Provides method" to `Preconditions.a`. The comment above says this throws if the method returns null, but the name `a` says nothing about what it does. I want the calls to use `Preconditions.checkNotNull` with the same two arguments. I still need to confirm that `Preconditions` really has a `checkNotNull(T, String)` overload that returns its argument, so the return expression keeps its type and each call stays a one-name swap.

This pattern repeats across many factories, including the DeliveryWay, NewOrder, AppModule Gson, ManageVehicles, DeliveryPlan and FeatureBuilder ones. So every call site has to change together, or some would keep the unclear name. Behaviour should not change. A test should pin that down for both entry points: a provider returning null throws with exactly that message, and a non-null service comes back as the same instance.